The playlist panel that backs the waitlist (PlaylistPanel3) has built up a set of alias accessors that each return the same underlying object. Several names return the waitlist table, several return the playlist settings, and getFirstDeck, getSecondDeck and getPlayerRegistry only forward to getPlayer1, getPlayer2 and getDeckManager. The aliases make callers harder to read and hide that they all touch the same object. I want them gone, with every caller using the one canonical accessor and behaviour left unchanged.

In WaitListTable, the row-index helpers fetch the deck's current track through playlistPanel.getFirstDeck() and getSecondDeck(). The code that removes a track from a player's playlist reaches the players through getPlayerRegistry(). On the panel these are one-line forwards to getPlayer1(), getPlayer2() and getDeckManager(), so the work is a rename at the call sites. For the player-number case the mapping must stay exact. Only 2 selects the second deck and every other value selects the first. In the removal path only a player index of 1 goes to the second player's table. Neither condition changes, and the -1 return for an empty deck stays.

I call the canonical accessors directly and do not keep the aliases as deprecated wrappers. The aliases add nothing, and leaving them would invite new callers. Removing them from the panel means every other user has to move as well. The waitlist-table aliases (getEqPanel, getQueue, getQueueModel, getWaitListTable, getWaitlistTable, getTrackTable, getTrackList, fallbackPlaceholder) all become getTable(). Their callers include PlaylistManager, the archive popup menu, the startup task, the expand listener and the track-selection tasks. getWaitlistModel and getPlaylist become getModel() or getSettings().

A full compile is the real check, because any caller still using a removed alias fails to build. Beyond that, a test should confirm a few behaviours are unchanged. The waitlist's player row index must still resolve to the track loaded on deck 2. The other-player index must resolve to deck 1. An empty deck must give -1. Removing a track with player index 1 must still affect only the second player's table.